Several names in the scan results screen and the shared web chrome client carry stray "2" suffixes. Examples are loadingAnimation2 and onActivityResult2, even though no first version exists. This makes the code confusing to read and search. The names should be plain and meaningful, and the behaviour should stay exactly as it is.

In BLScanResultsActivity, the field loadingAnimation2 is set from R.anim.dialog_loading_animation and started with startNow() in one branch of the message handler. onActivityResult passes the result on to chromeClient.onActivityResult2. The suffix suggests a second variant, but the class has only the one loading animation field, so the name misleads. I'll rename the field to loadingAnimation and update the assignment and the startNow call.

onActivityResult2 is a public method on MyChromeViewClient, a WebChromeClient subclass. Renaming it means changing the declaration, its doc comment, and every caller. At least ScanResultsActivity also calls it, and I'll search for others so nothing is left pointing at the old name. The new onActivityResult on the client takes the same parameters as the activity's method, but it is a separate method on a different class, so there is no override conflict. I'll tidy the other "2" names in the same sweep, such as checkMachineModel2 and App.init2. This is a pure rename. A build plus a quick file-chooser round trip, confirming the chosen file still reaches the page, is enough to check it.